When a syslog covers less than one full interval, the analysis returns no time-point statistics. The requests and users are silently dropped. A log like that should still produce one time point that counts all of its requests and users, so that short logs are not reported as empty.

Right now `AnalystChart.recordEnd` returns early whenever `getTimePointStatList()` is empty. The guard is there because the method reads the last entry's time point to compare it with the current `cTime`, for example for the rule that shows the interval ending at midnight as 24:00. The side effect is that when nothing was closed before the end of the log, the final and only interval is never added. I don't want a special path just for the empty case. Instead I'll default `lastPt` to an empty string and only read the last `TimePointInfo` when `len > 0`. With an empty `lastPt`, the `split(":")[0]` check against "23" is simply false, so the midnight rule doesn't fire. That fits, because a first interval has no earlier point.

For the test, three lines fall within 20 seconds: r1 begins and ends, and r2 begins. The test should pin down that there is exactly one time point, labelled "10:01". It should also check a request count of 2 and a user count of 2, covering u1 and u2. The existing single-record test should still pass, but I need to confirm what it asserts.